The world-saved-data class for MedaCraft server properties repeats the "ExtendedServerPropertiesMedaCraft" key as a raw string in its constructor and in the write method, while a named constant already exists for it. If these drift apart, saved data stops being found on read. The key should be defined in one place.

Right now the no-arg constructor passes the literal "ExtendedServerPropertiesMedaCraft" to super, and func_76187_b writes the props compound under that same literal. A comment there even warns that the key must match EXT_PROP_NAME or the read side won't find the tag. That comment is exactly the kind of hand-maintained coupling that breaks silently when someone renames one occurrence. The fix is to refer to EXT_PROP_NAME in both places. I'd rather not keep the literals and tighten the comment. The constant already exists, so using it removes the risk outright. The read method probably uses the constant too, but I should check it and any other callers that look up this data by name. While I'm in here, getPlayerRank stores the cast result in a temporary only to return it, so I'll return the cast directly. That has the same behavior, including unboxing a null for an unknown UUID, which I leave alone.

A test should write a compound with func_76187_b and then read it back through the read method. It should assert that the Rank value survives the round trip, which pins the key consistency.